The static string table in DhKeyExchange is named `encodedStrings`, but it holds the results of calling `decode` on each entry. Every use reads it as ready-to-use text: hex digits for the prime and generator BigIntegers, algorithm names passed to CipherFactory, debug option keys, and exception messages. The name suggests each value still has to be decoded before use, which misleads anyone reading or changing the key-exchange code. The table should be named for what it holds. Behaviour, including which entry each field and call uses, must not change.

Today the static initializer builds an 18-slot array. Each slot is filled by `decode(toChars(...))`, and the array is then assigned to `encodedStrings`. From then on the class only reads from it. Index 11 feeds `defaultPrime` and index 13 feeds `defaultGenerator`, both parsed as base-16 BigIntegers. Indices 9 through 17 supply the other alternate primes and the prime-set A and B values in the same way. Index 3 is the algorithm name given to `getKeyPairGenerator`, `getKeyFactory` and `getKeyAgreement` in the key generation and agreement paths. Index 0 goes to the key factory in the key-spec helper. Index 4 is the debug option checked with `Debug.isOn`. Indices 1, 2, 5, 7 and 8 are message prefixes or exception texts, and index 6 is what `generateSecret` receives.

So the contents are plain strings by the time anyone touches them, and the name says the opposite. That matters in practice. Someone adding a new entry, or reusing one at a new call site, could reasonably wrap the value in another `decode`, or assume `new BigInteger(encodedStrings[11], 16)` is parsing something other than hex text. Naming the array `decodedStrings` makes every call site read correctly without anyone having to look back at the initializer.

The code suggests other routes. I could drop the shared array and call `decode` inline at each use. The `debug` field already does this. But that means repeated decoding on hot paths such as `generateKeys` and the agreement method. It would also scatter the table across the class and change when the work happens, which is more than a naming fix should do. Another route is to give each entry its own named constant. That would be clearer still, but it reshapes the initializer and touches every index, and a slip there would silently swap primes or messages. A pure rename keeps the risk to a compile-time check.

There are few edge cases because nothing at runtime should move. Every index stays as it is, so each BigInteger, algorithm name, debug key and message stays bound to the same slot. The array stays `private final static` and is assigned once, at the end of the static block, as before. The `debug` field keeps its own direct `decode` call and does not go through the table. Because the field is private, every reference lives in this class. Any reference I miss fails to compile rather than misbehaving, so the compiler is the real check that the sweep is complete. The static initializer order also matters: the BigInteger fields are declared after the block, so they still see a populated array.

The same cleanup probably belongs in the other classes that keep a static table like this. The encrypting output record names its table `STRINGS2` and assigns it from its decoding routine. I am renaming that one to `STRINGS` at the same time so the naming is consistent. Whether other classes in the package still use misleading names for such tables needs a separate look.

For testing, a rename should not change behaviour, so the useful checks are regression ones. A test should confirm that `defaultPrime`, `defaultGenerator`, the alternate primes and both prime sets still hold the same values. It should also confirm that a key pair can be generated from them and that agreeing a secret between two parties gives matching results. That covers the algorithm-name slots, and it fails if any index had shifted by mistake.